The scanner's click listeners and permission callbacks still depend on a project-local coroutine launch helper and on older utility classes. These are being retired in favour of the shared commons extensions library. The save-to-file action on the OCR result screen needs to move over as well: it should take the file name from the new device helper and request storage permission through the activity's current permission API. Saving should behave exactly as it does today.

Right now the listener builds a Ref.ObjectRef holding the file name from StorageUtils.getFileName(imagePath). On SDK_INT 29 and above it calls CoroutineUtils.launch with nulls and a mask of 3 to start ScannerSaveImageJob in the activity's lifecycle scope. Below 29 it calls activity.request(2, …) with a StoragePermissionCallback. That mask-style helper is probably a wrapper around the default-argument launch. The sibling listeners and permission actions are all switching to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. I'll do the same here, so nothing depends on the old helper and the defaults are visible where they're used. I'm not writing a new local wrapper for this, because that would just recreate what is being removed.

The file name now comes from DeviceUtils.getFileName in lib.app.commons.extensions. The permission call becomes activity.requestPermission with the same request code 2 and the same callback arguments. I still need to check that ScannerResultActivity exposes requestPermission with a matching signature. I also need to confirm that DeviceUtils.getFileName returns the same name StorageUtils did, including for odd paths. The shared Ref stays, so the callback still sees the same holder. A test should pin two things. On API 29 and above, the job launches immediately with no permission request. Below 29, requestPermission is called with code 2 and the save runs only after permission is granted.